The async supplier data sync always reports success once its thread pool terminates, even when some sheet tasks threw exceptions. Those failures are swallowed, and the caller sees code "0" with "商品更新结束". Because one response object is shared across all suppliers in a call, a later supplier's run also overwrites an earlier supplier's failure. Interrupting the waiting thread only prints a stack trace and keeps polling. The response should report failure whenever any sheet task of any supplier fails, failures should be logged, and interruption should stop the wait.

Right now the method sets retBo's code to "1" up front and builds a fresh pool for the supplier. It submits one asyncService per sheet with pool.submit, discards what that returns, and calls shutdown. It then polls isTerminated once a second. On termination it unconditionally sets code "0" and message "商品更新结束". Nothing ever looks at whether a task threw. An exception inside a submitted task is captured in its Future, and no one reads it. So every failure disappears and the call looks successful.

The root fix is to keep the Future from each submit in a list and, after the pool terminates, call get on each one. An ExecutionException means that sheet failed. I log it with the supplier id and e.getCause(), passed as the trailing argument so SLF4J prints the stack trace, and set code "1" with "商品更新失败". Since the pool has already terminated, get returns immediately and adds no blocking. I could use invokeAll or a CompletionService instead, but that reshapes the submission loop and the polling wait. Collecting futures keeps the existing structure intact.

Sharing retBo across suppliers is the second problem. The code resets the code to "1" at the start of each supplier and later writes "0", so an earlier supplier's failure is lost. Before that reset I record whether the code was already "1". Only if it was not do I write the success code and message on termination. A failure therefore sticks for the rest of the call. There is an edge case here. If a caller passes in a retBo whose code is already "1" before the first supplier runs, it will read as a prior failure. That needs a check at the call sites, which probably start from a fresh response. InterruptedException from get is unlikely once the pool has terminated, but if it happens I restore the interrupt flag and mark the result failed.

The sleep's catch block currently prints a stack trace and carries on polling, which defeats the interrupt. I restore the interrupt status, call shutdownNow to cancel pending sheets, log an error, and break out of the loop. In that path the code is still the "1" set at the start, so the caller sees a failure, which is right.

Tests should cover four cases. First, one supplier whose sheet tasks all succeed ends with code "0". Second, a single throwing sheet task yields code "1" with "商品更新失败" and an error log carrying the cause. Third, a failing supplier followed by a succeeding one in the same call leaves code "1". Fourth, interrupting the waiting thread makes the method return promptly with the interrupt flag set and the pool shut down.